The admin printer-pairing flow in AdminHomeFragment calls PrintApiService methods whose names don't match what they do: sendPrintRequestAsync for verification and removeItemAsync for linking a printer. Readers can't tell what these calls do. The call sites should read as start and finish pairing.

In AdminHomeFragment, submitting the verification code builds a VerificationRequest and passes it to sendPrintRequestAsync. On success, state becomes VERIFICATION_COMPLETED. Linking a scanned QR code to a printer builds a PrinterLinkRequest from the QR code and printer.getEndPointId() and passes it to removeItemAsync. On success, state becomes QR_CODE_VERIFICATION_SUCCESS. Neither name matches the request it sends. The same problem appears across PrintApiService, for example updatePrinterSettings actually posts job status and loadAccountSummary actually fetches UQ documents. So I am renaming by purpose across the service and its callers, not just in this fragment.

Here the link call becomes startPairingAsync and the verification call becomes finishPairingAsync. The request objects, the CallbackTask on MAIN_THREAD and the state transitions stay as they are. The service methods have to be renamed under the same names, and any other callers of the old names need a look. Behaviour should not change, so a test should confirm that each request still reaches the same endpoint it did before and produces the same state transition.